When a radio category is picked, its stations are loaded through a direct search call. That differs from how the tree's own selection loads a section: it should load the section's first page, positioned at the section's header. Category selection should load stations the same way, while still doing nothing when no category is chosen or the chosen one is already shown.

Today CategorySelectionEffect reads the chosen key from category, returns if it is null, and calls viewModel.searchStations(key, null) whenever searchState's groupKey differs from the key. That bypasses the tree body's loading path, SelectedItemSuspendLambda. According to the doc comment I am writing, that path loads the section's first page at its header's position. So picking a category here could leave the list unpositioned, or out of step with selections made inside the tree. I will keep the guard as it is and replace the direct search with a call into SelectedItemSuspendLambda. I pass it viewModel, categories and category, with a null continuation, and invoke it with the effect's scope. Reusing that lambda is better than copying its paging and positioning logic into this effect.

The lambda wants MutableState<String?>, and I hold a MutableState<Any?>. That needs an unchecked cast, so I suppress the warning. The cast is fine only because category always holds a String or null; I should confirm every writer respects that. The doc comment should say the effect does nothing when there is no selection and nothing for the section already shown. A test should check that choosing a new category loads its first page at the header. It should also check that choosing the same category, or none, triggers no load.